When the investment suggestions list is replaced with different labels, the pager can keep showing old pages. A slot keeps its existing fragment even though a different label now sits there. After setData, each position should show the page for the label that is actually there.

Today InvestmentSuggestionsAdapter clears and refills items in setData, then calls notifyDataSetChanged. getItemId is not overridden, so FragmentStateAdapter keys pages by position. When a new label lands at an old position, the adapter treats it as the same item and keeps the fragment it already created. Only positions past the old size get new pages. That is the cause. I'll override getItemId and containsItem so each page has a stable id derived from the label. Then a changed label produces a new fragment, and ids that are gone get their fragments dropped.

I'll derive the id from the hash of the name and sortId pair instead of using the position. This keeps ids stable across reorders. The edge case is that two labels with equal name and sortId, or a hash collision, would share a page. That is probably acceptable but worth a look. A test should swap in a list with different labels at the same positions and assert that the fragments are recreated. It should also check that containsItem returns false for labels that were removed.